The reminder alert screen's reschedule code is hard to read and easy to get wrong. The time-set callback uses meaningless parameter names (i, i1) and locals such as aTime and tt. A local String named dt hides the activity's DatePickerDialog field of the same name, and a field comment exists only to warn about that. The time comparison helper and the alarm scheduling code also use opaque names. Rename these to say what they hold, so the formatting and duplicate-check logic can be followed and kept in line with the stored DateTime text. Behaviour must stay exactly the same.

Inside onTimeSet, the picker hands over hour and minute as i and i1. The code turns the 24-hour hour into 12-hour form: above 12 it subtracts 12 and uses PM, 0 becomes 12 AM, 12 stays PM, anything else is AM. It pads minutes below 10 with a leading zero and builds a string from the sdf-formatted calendar date plus that time. That string is kept in a local called dt, which hides the class's DatePickerDialog dt. A Javadoc on the field exists only to warn about this. Every use after that, from isExist through dateFormateChange, the Log call and both updateReminderByDateTime calls, reads the local, so the code is correct but misleading.

The problem is naming, not logic. I want the local to stop hiding the field. I could rename the DatePickerDialog field, but other methods in this activity probably reference it, so renaming the local is the smaller and safer change. I'll call it dateTime, because it holds a date plus a time and is the same text stored as the reminder's DateTime. I'll rename the parameters to selectedHour and selectedMinute, aTime to ampm, and tt to strMin. Once the local no longer shares the field's name, the warning comment is pointless, so I'll delete it. The comments on the 12-hour conversion and on matching the stored DateTime stay as they are.

In checktimings, datefromTxtfile1 and datefromTxtfile2 suggest they come from a text file, but one is the current time (variabletime1, formatted from date) and the other is the time being checked (variabletime2, set from checkthistime). I'll name them currentDate and checkDate. The comparison stays strict: checkDate.compareTo(currentDate) > 0. That keeps the existing rule that the current minute counts as past. In onStop, cal1p becomes calendar. Its clear/set sequence, the month minus one, the seconds value of 1 and the setExact call are left alone.

Other classes get the same kind of cleanup, and I need to keep it consistent with them. ReminderDetailByIDActivity's openAlertDialog now takes title, message and flag, and its checktimings result becomes isTimeLater, which matches what the helper returns. HistoryActivity, Const and DismissReceiver get similar renames. I'll leave this activity's own openAlertDialog signature as it is. The calls I'm touching pass literal titles and messages, so they don't depend on parameter names anyway.

The edge cases are the ones the code already handles, and I must not shift them. Hour 0 must still print as 12 AM, 12 as 12 PM, 13 as 1 PM. Minute 5 must still give "05". Hours are not padded. The format string must stay byte-for-byte the same, otherwise isExist stops matching existing rows and dateFormateChange fails to split. I'll rewrite each assignment and increment with the new names, and check that no bare i or i1 is left, since that would no longer compile. I'll also make sure every former use of the local dt now reads dateTime and none points at the field.

A test should cover the mapping from picker values to the built string: (0,0) gives "12:00 AM", (12,30) gives "12:30 PM", (13,5) gives "1:05 PM", (9,59) gives "9:59 AM", each after the formatted date. It should also confirm that checktimings rejects the current minute and accepts a later one. And it should check that onStop schedules the alarm at the same millis for a known stored DateTime. All of these should give the same results before and after the renames.